Several screen tests that extend the shared Screens base class each declare their own application context. Two of them also copy the same block that waits for the next alert dialog to show. This duplication should live in the base class so subclasses stop repeating it. The tests need to inspect an alert's message and then press its buttons, and today the base class offers only a read-and-close helper, which is not enough.

Screens gives subclasses logIn, next, start, pump and await. Its alertMessage waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, dismisses it, and returns the message. Settings and password tests need the dialog itself so they can click BUTTON_POSITIVE. Because of that they copy the await lambda inline and import ShadowAlertDialog. They also each declare a private Context app from RuntimeEnvironment.getApplication(). The teacher fragment test does the same.

I'll split the wait out into a static alert() that returns the showing dialog, or null if await gives up, and have alertMessage call it and keep its dismiss-then-read behaviour. Returning the live dialog without dismissing it is the point, since callers still need its buttons. I'll also add a protected final app field to Screens, built from RuntimeEnvironment.getApplication(). The subclasses then drop their own field, the inline wait and the now-unused imports. They also drop the static wildcard import and keep only the plain import of Screens, since they inherit its members anyway. The existing assertions on the modify_success and notice_content messages should still pass unchanged through alert().